When setting a ringtone fails partway through, for example because the disk fills up while the audio is being copied, the extracted temp file and the half-written MediaStore row are left behind. A failed attempt should leave no such leftovers, so junk entries don't pile up.

Right now setAsDefault extracts the asset into the external cache and inserts a MediaStore row. It then copies the temp file into that row and updates settings. The only cleanup runs when the insert returns null: the temp file is deleted and the call returns false. If anything throws after the insert succeeds, the catch block only prints the stack trace and returns false. Examples are an IOException while writing the output stream or a failure in a later step. Both the cache file and the row survive. The cause is that tempFile and uri are vals scoped inside the try, so the catch cannot see them.

I'll hoist them into nullable vars declared before the try. The catch can then delete the file if it exists and remove the row if one was inserted. Both are null-checked, so an early failure during extraction still works. I'm keeping the existing null-insert branch as it is.

The test should make the resolver's output stream for the first row throw an IOException. It should then assert three things: SET_FAILED is returned, the audio collection is empty, and the external cache directory is empty.